The "reset" button on the options page does not fully reset the sound effects volume or the scale adjustment. The sliders move back to their default positions, but the saved preferences and the live sound volume keep the old values. Resetting should restore the defaults in storage and in the running game, not just in how the screen looks.

The reset handler in OptionsFragment applies defaults by driving the widgets and relies on each widget's listener to persist its value. That works for the toggles. The sound effects seekbar and the scale adjustment seekbar save only when a touch ends, so calling setProgress(100) or setProgress(50) from code changes what they show but never reaches GamePrefs. The sound player also keeps its old engine volume. After a reset the screen and the stored state disagree.

I could rework the sliders to save on every progress change, but that would write preferences repeatedly during a drag and change behaviour outside the reset. It is simpler to write the values directly in the reset. That means the sound effect volume at 1f, sound effects enabled, the scale adjustment as fromSliderProgress(50), and updating soundPlayer with setEngineVolume(1f) and applyVolume() so the change is heard at once. The comment should explain why these two sliders are the exception. A test should reset from non-default slider values and then check GamePrefs and the player volume, not just the slider positions.